On the offline download queue screen, a row that ListView recycles from a finished chant can end up showing a pending chant with the finished chant's look. The button stays disabled instead of offering "取消" (cancel), and the progress bar still shows the old progress. Users then cannot cancel a queued download and see a wrong amount of progress. A pending row should always offer an enabled cancel button and show zero progress, whatever row it reuses.

In DownloadListActivityTest's adapter, the getView branch for finished entries sets the delete button's text and calls setEnabled(false), and probably fills the progress bar. The else branch, which handles an entry that is not finished, only sets the text to download_cancel. It never re-enables the button and never touches the progress. When a convertView that last showed a finished entry is handed back for a pending one, the holder still carries the disabled button and the old progress. So the user sees a greyed "取消" with a full bar. The fix belongs in that else branch: reset the progress bar to 0 and call setEnabled(true) next to setting the text. Every state a branch can change has to be set again on each bind. I'd rather do that than stop reusing rows, because the holder pattern is already there. I'll also leave a short comment saying why the reset is needed.

In BatchDownloadTest I'll pin this down without relying on scrolling. I put one finished item (totalBytes equal to soFarBytes, both SIZE) and one pending item into FApplication.offlineDownloadMusicEntries. I set FApplication.isDownloading to true so that launching the activity doesn't queue anything or change the entries. Then I call getView for position 0 and pass the row it returns as the convertView for position 1. The test asserts the button reads "取消", is enabled, and the progress bar is at 0.